The helper that fakes a Bluetooth LE advertisement carrying a device id lives privately inside the add-lock test. The new add-bridge test, which feeds the scanner a bridge's advertisement, needs the same thing. The helper should be shared test support so every pairing test builds such advertisements the same way, without copying the byte layout.

AddLockTest has a package-private static advertisement(String) that builds a raw manufacturer-specific record. The length byte is id length plus 3, then type 0xFF, then company bytes 0x1A 0x08 (company 2074, little-endian), then the ASCII device id. It hands those bytes to ScanRecord's hidden parseFromBytes through ReflectionHelpers. A bridge scanned over BLE advertises the same way. Copying these bytes into the bridge test would let the two copies drift apart. Picker is already the shared helper class for the add-flow tests and sits in a package the bridge test imports, so I'm moving the method there and making it public static.

This needs the ScanRecord, ReflectionHelpers and StandardCharsets imports in Picker. AddLockTest loses its copy and those imports and calls Picker.advertisement(LOCK_ID). Behaviour must stay byte-for-byte the same, so the lock test should pass unchanged. The bridge test's scan path then checks that the shared record is recognised for a bridge id too.